In the "my ads" list, an ad with no type can show a literal "null" or break the label text. Tapping the view-count field on some rows can also fire a click handler left over from a recycled row. Both should behave correctly for every row.

In onBindViewHolder, realStateLabelString starts out as null and is only assigned when mRealStateItem.getType() is not empty. If the type is missing, the label text that is built from it later probably either contains "null" or hits a null reference, depending on how it is used afterwards. Starting it as an empty string is the smallest fix and keeps the later code's expectations. I'll still look over the following concatenations to confirm an empty value reads sensibly there.

The listener on searchitem_num_view_textview is set only inside a conditional branch. Because the RecyclerView reuses holders, a row that skips that branch keeps the previous item's listener, which points at the wrong ad. An else branch that sets the listener to null fixes this. A test should bind a row with a listener, rebind a row that fails the condition, and check that the click does nothing. It should also check that a typeless item's label contains no "null".